The code in BookLastPageActivity, the screen shown after a book's last page, is hard to read and review. Locals and parameters have meaningless names like str1, i, j, k, localIntent, localSingleTrackerItem1–3, localHashMap1/2 and paramInt1/paramInt2, so it takes effort to see which setting decides whether the comment dialog opens, or which tracker goes with which view. I want every one of these to have a name that says what it holds, and Android callbacks to use their usual parameter names. Behaviour must stay exactly the same, including the dialog condition, tracking columns, intent flags and title width.

Right now the activity works, but its names carry no meaning. The dialog check reads four settings into str1, i, j and k. It opens LastPageCommentDialog only when i and j are at most 0, k is at most 3, and str1 does not match the user agent suffix, ignoring case. To see that i is the "like" count and k is "nextsay", you have to look back at the GetSetting keys. showHeader builds three SingleTrackerItem objects numbered 1 to 3, each tied to a different set of view ids. onCreate fills two HashMaps, also numbered, with different keys. The callbacks take paramInt1, paramInt2, paramView and paramBundle, which hides what Android passes in.

So I name things by what they hold. The settings become oldCode, likeCount, unlikeCount and nextSayCount. The trackers become titleTracker, randomPickTracker and sectionTracker, after the views they are bound to. The IdNamePairs become bookIdPair and bookTypePair, matching the comment that the second reports 0 for "qd" books and 1 otherwise. The maps become pageParams and roleParams. onActivityResult takes requestCode, resultCode and data, which lines up with the existing comment about request code 100. onCreate takes savedInstanceState. onClick takes view, handleRoleEvent takes item, setBookInfo takes bookInfo, and setMoreVisibility takes visibility. The local in setBookInfo becomes screenWidth.

The code invites other cleanups. I could swap the literal 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP, make the raw HashMaps generic, or pull the repeated SingleTrackerItem setup into a helper. I'm holding back on purpose. A change that only renames is easy to review, because each line has the same structure and just a new name. Any change in behaviour, however small, would get lost among dozens of renamed lines. The comment already explains the flag literal, so it can stay for now. The sibling shortage activity probably needs the same treatment. Its page-change listener and loadPageContent also use the same param-style names, and I'll rename those to position and page at the same time.

The risk with renaming is shadowing. I need to check that none of the new local or parameter names hides a field the method still uses. The ones to confirm are view in onClick, intent in readIntent and onClick, and bookInfo and screenWidth in setBookInfo. The method bodies use this. for fields like qdBookId, bookName, mType, titleView and toolbarMore, which lowers the risk, but I still need to look. In onClick the local is declared before the switch, and the back-to-bookshelf case falls through into the code that builds the intent. Renaming the local leaves that flow alone. Parameter names on the overridden methods don't affect overriding, and handleRoleEvent keeps its @Subscribe signature, so EventBus dispatch still matches on the parameter type.

The comments stay as they are, because they describe behaviour that doesn't change. That includes the note that the mType check in showHeader is case-sensitive, the defaults that let the dialog pass with no stored settings, and the 60% title width.

Since nothing should change in behaviour, the existing checks are the guard, and tests should pin that down. They should check that the dialog opens with all defaults and stays shut once like or unlike is positive, once nextsay goes above 3, or once the stored code matches the suffix. Tracker columns should stay "SHJJZ" for "qd" and "DJHKG" otherwise. The back-to-bookshelf intent should still target MainGroupActivity with the clear-top flag and MainScreen 0. setBookInfo should still cap the title at 0.6 of the screen width.